Our ViewPager that sits inside a ScrollView always takes the height of its tallest page. When the user swipes to a short page, a large blank area stays below it and the outer scroll range is far too long. The pager should size itself to the page currently on screen and resize when the page changes. Until the caller says which page is showing, it should keep sizing to the tallest page.

Today onMeasure measures every child with the pager's width spec and an UNSPECIFIED height. It keeps the largest measured height and, if that is above zero, turns it into an EXACTLY height spec before passing it on. The pager never knows which page is current, so a short page is always padded out to the tallest one. I'm keeping that behaviour as the fallback. I'll add a current-page field that starts at -1, plus a public method that stores the position and calls requestLayout. Callers then call it from their page-change handling, and those call sites still need to be wired up.

To find the current page's view I can't ask the adapter, and child index order isn't page order. ViewPager lays pages out side by side, so a child's left edge divided by the page width gives its position. I round that ratio to find the matching child. For the page width I use the measured width when there is one, otherwise the size from widthMeasureSpec. This breaks down if the pager has page margins or pages narrower than the full width, and I'll accept that limitation. On the very first pass the children have no layout yet, all their lefts are zero, and only page 0 can match. If no child matches, or the matching child measures zero height, the code falls back to the maximum height.

Tests should check several things. With no current page set, the height is the tallest page's. After setting a short page, the height shrinks to that page's height. An out-of-range index also falls back to the tallest page's height.